The Robolectric screen tests leave behind every activity they start. Those screens keep animating for as long as they live, so they outlast their own test. That wastes time and can disturb later tests. Shared state such as the cached saved-code bitmap can also leak in from an earlier test. Each test should end the screens it opened and start from a clean cached bitmap.

Right now the customize test builds CustomizeActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The only cleanup is emptyDatabase, which clears the database. A live Compose screen probably keeps its animations running, so the activity lingers into the next test in the same process. The test also relies on QrScannerScreen.cachedBitmap, which lives as long as the process. The new SavedCodeScreenTest sets that bitmap, and if its cleanup ever missed, this test would see the stale value.

I'll record each ActivityController as it's created through a small started helper, and end each one with pause/stop/destroy in an @After. Tests can keep calling get(), now on the controller that started returns. I'm not tearing down inside each test body, because a failed assertion would skip that cleanup. I'll also reset cachedBitmap to null at the start of the saving test. HistoryTabTest and ResultAndCodeScreensTest need the same helper, and SavedCodeScreenTest should use it from the start. The existing assertions should keep passing, with no screens left alive afterwards.